Several variable names in the VOTable parsing and plotting code do not say what the variables hold. In the SAVOT parser, the static field holding the SavotPullEngine mode is called "_type", and a loop counter is called "temp". Related classes have the same kind of problem: "temp", "tempString" and a boolean called "numOfData". These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In this parser the static final field `_type` holds `SavotPullEngine.FULL`. The comment above it already explains that FULL mode is used so that `getVOTable` returns a model that includes the rows `getTableData` reads later. So the value is a parse mode, not a type, and `_parseMode` says that. It is passed to all three `SavotPullParser` constructor calls: the URL-with-encoding one, the stream-with-encoding one, and the two-argument url one. All three need the new name. The row loop uses `temp` as its counter over `fieldIndexType`, which is an ordinary index, so `i` fits better. The cell lookup must keep using `fit.getIndex()` and not the loop counter, because skipped fields leave gaps between positions.

I'm renaming rather than restructuring because nothing here is broken. The field is private to its class and the loop counter is a local variable, so the renames cannot affect callers. In the same pass I'll fix the sibling classes. `VOTableMetaDataExtractor.main` has a local `_votable` that looks like a field and is easy to confuse with the `votable` declared just below it. The `temp` in `RA_DEC_Converter` holds degrees converted to seconds of time. `tempString` in `JVTUtil.matches` is simply the input string as chars. `numOfData` in `ColumnExprParser` is a boolean meaning "at least one row evaluated", and it appears in both `evaluateExpression` overloads.

The one risk is a missed occurrence or a name collision, and the compiler would catch either. I'll check that `i` is not already declared in the enclosing scope of the row loop. Existing tests of parsing and expression evaluation should pass unchanged. No new test is needed beyond confirming that the build is clean.